In the store lookup endpoint that fetches a store by its id, the local result variable is misspelled as "reuslt". The typo makes the method harder to read and search. It should be spelled correctly, and the endpoint's behaviour and response must not change.

Right now getSysStoreById builds a ResultBean<StoreDTO> in a local named "reuslt", sets success to true, copies the StoreBean from iStoreService.getStoreInfo into a new StoreDTO with BeanUtils.copyProperties, puts that DTO on the bean and returns it. The logic is fine. The only problem is the transposed letters in the variable name, which look like a mistake and break any search for "result".

I'll rename the local to "result" in its declaration and in each place it is used: setSuccess, setResult and the return. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The mapping, request parameter, validation message and log text stay exactly as they are. A test is hardly needed. An existing or simple controller test that asserts success is true and that the DTO fields match the service's StoreBean would confirm the response is unchanged.